Several screens look up views and strings through the R classes of unrelated third-party libraries: the bottom sheet container and app name via Dexter's, the scroll view and title via Facebook's. These lookups should go through the app's own R class, so they don't depend on whatever another library happens to re-export.

In PW_IntroActivity, setupBottomSheet finds the sheet container with com.karumi.dexter.R.id.design_bottom_sheet. The exit sheet finds its scroll view with com.facebook.R.id.scrollView. These work today only because those libraries' generated R classes carry the same merged IDs. If either dependency is dropped, upgraded or built with non-transitive R classes, compilation breaks or the IDs may no longer match. Switching to the app's own R.id.design_bottom_sheet and R.id.scrollView ties the lookups to the resources the app actually merges. The null check around bottomSheetLayout stays as it is.

The same pattern appears in SettingFragment, SettingsFragment, ItemClickListener, PW_MultiPageMoveActivity and GraphicsSheetFragment, covering app_name, title and design_bottom_sheet. They all need the same swap. A reasonable check is that each screen still finds a non-null sheet and scroll view, and that the tablet sizing still applies.